In the UML style settings, switching "show ordering" on for an association end also turns "show constraints" on, and switching constraints changes ordering as well. The two options should be independent. A user who wants to see an end's ordering (for example {ordered}) should not suddenly get every constraint on that element, and the reverse. Today the two values cannot be set apart, so the ordering toggle is effectively useless as a separate option. Each setting should be kept and read on its own, and changing one should leave the other as it was.

In the UmlStyle constructor, each display option is a BooleanProperty built from the project, a string key, a default value and the element classes it applies to. showConstraints uses SHOW_CONSTRAINTS_KEY and targets ModelElement. showOrdering, which targets AssociationEnd, is also built with SHOW_CONSTRAINTS_KEY. Both properties therefore probably read and write the same stored entry. Setting one sets the other on any element that is both a ModelElement and an AssociationEnd, and probably on any element that is a ModelElement at all, depending on how the property resolves its key. This looks like a copy-paste slip from the line just above.

The fix is to give ordering its own key. I'll add SHOW_ORDERING_KEY next to the other show-* constants. Its value, "belvidex-show-ordering", follows the existing "belvidex-show-…" naming, and showOrdering will use it. I considered deriving ordering from constraints or dropping the separate property, but the style already exposes getShowOrdering as its own option with its own target class. The intent is clearly two independent settings, and only the key is wrong. The default stays false and the AssociationEnd target stays the same.

Edge cases: projects saved earlier may hold a value under the constraints key that was meant as ordering. After the change, ordering reads the new key and falls back to its false default. That seems acceptable because the old shared value was ambiguous anyway. I should also probably check whether anything else, such as a settings dialog or serialization, refers to ordering by the constraints key string. Nothing in the style itself suggests it does.

The test should build a class shown on a diagram, run the showOrdering command with true on its diagram element, and then assert that getShowConstraints still reports false for that element. The test class needs assertFalse imported for this. That pins down the independence directly, and it would have failed with the shared key.